The fragment injectors reach the base-fragment presenter helper through a class whose name does not follow the members-injector naming the injectors use. Some call `inject` and others call `injectPresenter`. I want one consistently named helper with a single presenter entry point, so the injectors read and behave uniformly.

Today `AgencyStaffManagerMembersInjector.injectMembers` calls `BaseFragmentInjector.injectPresenter(instance, presenterProvider.get())`, asking the provider once per injection. Sibling injectors split between `BaseFragmentInjector.inject` and `injectPresenter` for the same job. I am renaming the helper to match the members-injector naming and routing every call site through `injectPresenter`. I considered keeping the old name as an alias, but that would leave two names and two methods for one operation, which is the inconsistency I want gone. In this file only the import and the class qualifier change. The `get()`-per-injection behaviour and the ordering comment stay as they are.

Every injector that imports the old helper has to move together, including the ones currently on `inject`. The helper class itself probably needs the rename too, which I still need to confirm. A test should check that `injectMembers` hands the fragment exactly the presenter returned by a single provider `get()` call.